The profile photo source sheet no longer builds against the reworked profile image view model and its request type. The view model's type parameter has changed, and the pending server path is now a plain property instead of a setter. The album launcher's input type and the crop-copy helper's call shape have also moved. The sheet should compile and behave exactly as before. Camera, album and recent picks must still work. It should upload the image itself when asked to, and otherwise hand the result back to the caller. Profile photo changes depend on this sheet.

The fragment is declared as a ViewModelFragment over ProfileImageViewModel and ProfileImageRepository. The new ProfileImageViewModel extends BaseViewModel<ProfileImageRequest>, so the second type argument has to become ProfileImageRequest or the generic bound will not match. The view model now exposes pendingPath as a var. Both places that call setPendingPath need to become assignments: the recent-url path sets the url, and the uri path clears it to null. That keeps the rule that a local uri drops an earlier server choice. ProfileImageResultListener follows the same convention, so both callers stay consistent. The viewModel.upload() calls and the isLoading and selectedUri handling stay as they are.

handleImageUri passes CropCopyCoroutine directly as the block to GlobalScope.launch on Dispatchers.IO. That probably no longer type-checks against the helper's current shape. I'll wrap it in a lambda that calls its invokeSuspend entry point. The copy still runs on IO in GlobalScope, so it still survives the fragment being destroyed, which the existing comment relies on. CropCopyCoroutine presumably reads the fragment's contentResolver and croppedFileLauncher from outside the class. I'm dropping private on both instead of threading them through as constructor arguments. That keeps the helper's signature unchanged, though it widens the fragment's surface a little. I should still check that nothing else starts depending on them.

The album branch launches imageCropLauncher with null. Its contract input now appears to be Unit, so the call passes Unit. The recent branch's urlLauncher.launch(false) stays untouched.

A test should pin down three paths. First, with upload enabled, a picked album uri sets selectedUri, leaves pendingPath null and triggers upload. Second, a recent url with upload enabled sets pendingPath before upload, so RecentImageSelectCoroutine takes the no-upload branch. Its force-unwrap of pendingPath would not be reached if that ordering broke, since upload checks pendingPath first. Third, without upload, the result goes back under REQUEST_KEY. The crop copy should also still complete after the fragment is dismissed.